In SaveArchieveDialogBean, a few variable names say nothing about what they hold. The static field that stores the tree node picked in treeBean is called node1. In two places the HttpServletRequest taken from the ExternalContext, which is used to read the "mode" servlet attribute, is called object2. These names make the dialog bean harder to read and review. Rename them so they describe their contents, with no change in behavior, so the next maintainer can follow the code without tracing each variable back to where it was assigned.

The bean reads the selected node from EnterPriseTreeBean. It stores that node in a static TreeNode field named node1. It then casts the node's data to MaxViewNode and takes the ManagedSystem from it. The comment right above that cast also says node1, so the comment must be updated along with the field. Separately, in two methods the code casts externalContext.getRequest() to HttpServletRequest into a local named object2, takes its ServletContext, and reads "mode". Both names look like placeholders, and neither tells a reader what the variable is.

I'm going with selectedNode, since it matches the getter it is assigned from, and request for the servlet request. I'm only renaming. The field stays static, and the comment about every instance sharing it stays true, so I'm not changing its scope. That would be a separate behavioral question. The two request-reading blocks are duplicated, and pulling them into a helper is tempting. I'm keeping this change to names so it stays easy to review.

node1 is a private field, so no other class can reference it directly. I still need to search this file for any other use of node1 beyond the assignment and the cast, because a missed one would break compilation. The object2 locals are scoped to their if blocks, and I should confirm no other local named request exists in those methods. There is no behavior to test. A clean compile, plus the dialog still loading modules and reading mode, is enough.